The generated Tars struct classes in the oasis package, TStartLiveEvent among them, still serialize, compare and print themselves through the single-letter helper classes in d.y.a.e. Those classes have no meaningful names: a method like g, f or m on a_2 says nothing about what it does, so the generated code cannot be read, reviewed or checked against its field numbering. These structs should use the named Tars protocol library for display, equality and stream read/write, with each struct's wire behaviour left exactly as it is today.

Today TStartLiveEvent implements display, equals, readFrom and writeTo through a_2, d_2, b_2 and c_2 from d.y.a.e. Display builds an a_2 and calls g for user and room, f for roomId and m for reconnect. Equality chains d_2.z, d_2.y and d_2.B. readFrom pulls user and room through i with cache_user and cache_room, roomId through h and reconnect through m, each with its field number and false for required. writeTo skips user and room when they are null, and always writes roomId at 1 and reconnect at 2 through j and x. The behaviour looks right. The trouble is that a method name chosen by type (g for a struct, f for a long, m for a boolean) hides which overload is meant.

The library already offers overloaded methods: display on TarsDisplayer, equals on TarsUtil, read on TarsInputStream and write on TarsOutputStream. I move each call to the matching overload and keep the same arguments, field numbers and required flags. Java picks the right overload from the static type. A long goes to the long overload and a boolean to the boolean one. The UserBase and LiveRoom fields probably resolve to the struct overloads, which I still need to confirm against the library's signatures. I could instead keep the d.y.a.e classes and add a comment per call, but that leaves two vocabularies for one protocol. Referring straight to com.qq.tars.protocol is the cleaner choice. The base class stays com.tars.tup.tars.TarsStruct. I still need to check that its abstract readFrom and writeTo declare TarsInputStream and TarsOutputStream. If they don't, the overrides won't compile and the base class needs the same change.

The risky part is overload selection on primitives and null handling. I keep the null guards around the user and room writes, because a struct write with a null object may not be harmless. roomId and reconnect stay unguarded, so 0 and false are still written. On the read side, passing this.roomId and this.reconnect as defaults keeps the current values when a tag is absent. The casts to UserBase and LiveRoom stay, since read on a struct probably returns a general type. For equals, the boolean and long arguments must reach primitive overloads and not get boxed into the Object one. Either way gives the same answer, but I still need to verify it.

The same swap applies to TStopLiveEvent, TStartLiveReq and TStopLiveReq, which use the same helpers. For TStopLiveEvent the int reason moves from g on the input and i on the output to read and write. The other generated structs in the package probably need the same treatment so that nothing imports d.y.a.e anymore. After that I'll search the package for remaining references to those helpers.

A test should round-trip TStartLiveEvent through TarsOutputStream and TarsInputStream with user and room both set and both null. Field numbers 0 to 3 need to hold, and roomId 0 and reconnect false must still appear in the output. Decoding bytes that have only some tags should leave defaults untouched. equals should treat two events with the same fields as equal and ones that differ only in reconnect as unequal. The display output should still list user, roomId, reconnect and room by name.